The curve factories each call a different helper for the same four-argument integer combine (IntMixer.mix, Arithmetic.sum/mix, IntMath.mix, IntOps.combine). They also build the prime-field curve through the vaguely named CurveParams3. Consolidate these so every factory, including CurveConfigFactory, uses one shared helper and one clearly named curve type.

CurveConfigFactory folds mixArg three times into key through IntMixer.mix when branch is nonzero, and ends by building a CurveParams3 from prime, coefficientA, coefficientB, order, cofactor and true. The sibling factories do the same combine through differently named helpers, which makes the duplication hard to follow. The project is converging on MathUtil.sum for the combine and FpCurve for the curve class, so this file moves to those names. It is a rename, not a logic change. The argument order and the trailing true flag stay the same, and the returned value is still the ECCurve the factory hands back.

Before I delete IntMixer, I still need to confirm that MathUtil.sum computes exactly what IntMixer.mix did for these inputs. I also need to check that FpCurve's constructor has the same signature and semantics as CurveParams3's. Every remaining caller has to switch too, as ServiceLocator4 and Hasher already have. A test should compare the curve parameters each factory produces before and after the change.